The constructor of ResultDetailBaseBinding takes almost thirty views by position, and many of its parameters have meaningless names: the first three are o, bindings and n, and several views are just linearLayout, linearLayout2, textView or constraintLayout3. Many parameters share a type, so a subclass that passes them in the wrong order still compiles and quietly binds the wrong view. Reviewers cannot tell which slot holds which view. Each parameter should be named after the view it carries. The order and types must not change, and neither must the resulting bindings.

Today the constructor passes o, bindings and n straight to the ViewDataBinding super constructor, then copies some of the view arguments into fields. Some parameters already carry good names, such as backButton, the btnStar ones, copyButton and tvContent. Others do not. The fragment's root ConstraintLayout arrives as constraintLayout3 and is stored in uiDetailFragment. The rate-app rows, the result areas, the top line and the upper bar are just numbered LinearLayout, TextView and ConstraintLayout parameters. The class comment already warns that same-typed parameters can be swapped without a compile error. Generic names make that swap impossible to spot.

I will only rename: bindingComponent, root and localFieldCount for the super arguments, and names such as rateAppContainer, rateAppStarsContainer, rateAppText5star, result, resultLine, topLine, uiDetailFragmentCL and upperBar for the views. This matches the naming I am giving the sibling bindings (RateAppBaseBinding, RateAppBindingBase, WebViewLayoutBinding). I could reorder or regroup the parameters, or add a builder, but those would change the signature every caller relies on. The order, count and types stay the same, so callers need no edits. One catch is that uiDetailFragment is both a field and the obvious parameter name. I name the parameter uiDetailFragmentCL to keep the assignment unambiguous.

The risk is a rename that drifts from the real position, for example calling the third LinearLayout something it does not hold. I still need to check each new name against the layout ids and the call sites in the generated subclass. A test should inflate the result-detail layout through the concrete binding. It should then assert that uiDetailFragment, tvContent, tvResult, tvTime and the buttons each resolve to the view with the matching id, confirming the bindings behave exactly as before.